When two push notifications arrive back to back for different products, tapping either one can open the wrong product. The later notification's tap can carry the earlier product's details, so each notification does not reliably lead to the product it announces. Each notification should open its own product, however many arrive. Separately, notifications that include an image sometimes never appear, because the image callback can be lost before it runs.

In sendNotification, IVGcmListenerService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on component, action and request code, not on extras. So the second message finds the first PendingIntent still alive and gets it back with the first product's extras. Both notifications then open the same product. I will pass notificationId as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so a reused id picks up fresh extras, not stale ones. I am keeping FLAG_ONE_SHOT. Clearing earlier intents with cancel or a timestamp would be clumsier, because the notification id already identifies the notification.

The image path has a related gap. Picasso holds Target objects only weakly, and the anonymous Target passed to into() has no other reference. It can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and then the notification never posts. I will keep pending targets in a static set and remove each one in both callbacks. The set is only touched on the main thread, so a plain HashSet is enough.

The test should send two messages, for products 101 and 102, through a shared helper. It should check that the notification posted under id 101 opens extra_product_id 101 and that the one it inspects opens 102. The notification id probably comes from the product id; that mapping still needs a check. The test should still confirm the tap lands on ProductDetailsActivity.